In the selfie filter screen, each smoothing pass leaves native OpenCV image buffers allocated, so memory grows with repeated use. The processed bitmap that smoothing results are written into is also not a guaranteed independent, writable copy of the original photo. Smoothing should work reliably without leaking or touching the original.

The smoothing path builds a temp Mat and an rgba Mat, converts colour, and copies the result into processedBitmap with Utils.matToBitmap. Neither Mat is ever released, so each pass keeps native memory until the garbage collector finalizes the Java wrappers, which may be much later. I release both right after matToBitmap. By then their pixels are already in processedBitmap, and nothing after that point in the block uses them.

The second problem is in setup. There processedBitmap comes from Bitmap.createBitmap(originalBitmap), which returns an immutable bitmap and may even return the source object itself. matToBitmap then writes into that bitmap, so it can fail on an immutable target or overwrite originalBitmap. I use originalBitmap.copy with the same config and mutable set to true, which gives a separate, writable buffer. A test should run smoothing, then check that originalBitmap's pixels are unchanged and that processedBitmap holds the smoothed output.